When a server response has no "code" field, the bill list screens throw a NullPointerException when they check whether code equals "0". A missing code should simply count as "not success" and go to the existing failure handling. This should hold across every screen that makes the same check.

Both response handlers in BillRunningActivity, the initial list load and the paging load after a pull-refresh, call jo.getString("code").equals("0"). If the parsed JSON has no "code" key, getString returns null and the equals call throws. I reverse the comparison to "0".equals(...), so a null code evaluates to false and follows the non-success path. In the first handler that path leaves mBillListEntitys as it is, so the previous list stays on screen. In the paging handler onRefreshComplete has already run before the check, so the spinner still stops. Adding a null guard before each check would also work, but the literal-first form is shorter and matches the other handlers.

The same pattern appears in many activities. In the ones I'm touching alongside this, I make the same change, including the "1" comparison in the handling screens. A test should feed a response with no code field and check that nothing throws and the list stays as it was.